When a transport start card is reused to show a different record, the supplement-entry time row stays visible even if the new record is not a pending supplement. It should appear only for records in state "1". Otherwise reused cards show a stale, misleading field.

In TransStartCard, the binding code sets formSupplementInputTime to VISIBLE and fills it with getCreateTime() when startPlaceData.getState() is "1". Nothing ever sets it back. So once a card has shown a state-"1" record, it keeps showing the row for any later record, with that record's createTime. The existing comment already says this. The fix is to make the visibility follow the state on every bind by adding an else branch that sets the row to GONE. I don't rely on a default visibility from the layout, because reuse would still break. The leave and arrive cards have the same pattern and need the same else branch. A test should bind a state-"1" record and then a record in another state to the same card, and expect the supplement row to go from VISIBLE to GONE.

A null state falls into the else branch, which is correct. I leave the content text as it is, since a hidden row doesn't matter.